The camera activity tests have two near-identical loops that step the main looper one task at a time until some state appears. One waits for the flash to go dark and the other waits for one of the three ghost images to become visible, and each has its own copy of the safety cap and failure message. This duplication makes the ghost test hard to read and invites the two loops to drift apart. I want one shared way to step until a condition holds, so that each test states only what it is waiting for.

Right now `runUntilDark` loops, and on each pass it asserts that the task count stays under 100000 with the message "the flash never went dark" and then calls `runOneTask` on the main looper's shadow. It stops when `flashMode()` equals `FLASH_MODE_OFF`. `ghostIsShownAndHiddenAgain` repeats that structure inline. It keeps a `ghost` variable, checks `imgGhost_1` through `imgGhost_3` after every task, and fails with "no ghost shown" under the same cap. The two loops differ only in their stop condition and their message.

I'll pull that out into a helper that takes the failure message and a `BooleanSupplier` for the stop condition. `runUntilDark` becomes a one-line call to it. The check for which ghost is visible moves into its own method that returns the visible ghost view, or null if none is visible. The ghost test then steps until that method returns non-null and calls it again to get the view. I considered having the stepping helper return the found object so the second lookup isn't needed. That would mean a generic supplier-based helper, which is clumsier for the boolean flash case. Calling the check twice is cheap and has no side effects.

One detail: the old inline loop kept scanning after a match, so if several ghosts were visible it ended up with the last one. The new method returns the first visible one. The test only asserts that the drawable is non-null and then checks hiding afterwards, so this shouldn't matter, but the rest of that test is worth a glance. The behaviour under test doesn't change. Both the flash tests and the ghost test should still pass with the same 100000-task limit and the same failure messages.